The grid sampling methods in GridSampler name their cell-size parameter inconsistently. mapGridToQuadCentered and sample call it cellWidth, while mapGridToQuad calls it cellHeight, and its Javadoc describes it as the height of a grid cell. In every method the single value is used for both the horizontal and vertical extent of a cell, so both names mislead callers into thinking only one dimension is involved, or that a separate value exists for the other. I want one name that says the cell is square, and matching documentation, with behaviour unchanged.

Today each of the three public methods takes one double for the cell dimension, and the two that build a scene multiply it by both the column count and the row count, while sample forwards it unchanged. The value is then passed on to createCenteredGrid or createGrid. So the cell is treated as square throughout, but the names cellWidth and cellHeight each describe only one side. The Javadoc for mapGridToQuad repeats the error by calling it "the height of a grid cell in the image".

The fix is purely a naming one. I'll rename the parameter to cellSize in mapGridToQuadCentered, sample and mapGridToQuad, and update every use inside those bodies. That covers the two scene-size computations, the call into createCenteredGrid or createGrid, and the forward from sample to mapGridToQuadCentered. The Javadoc @param entry becomes cellSize, described as the side of a square grid cell in the image. I considered the alternative the names seem to hint at, which is splitting the value into separate width and height parameters. That would change the public signatures and every caller, and nothing here computes the two dimensions separately. A single clearly named value matches what the code does.

Parameter names are not part of a Java method's binary or source signature, so positional callers keep compiling and behaving the same. The order (corners, rows, cols, size, offsets) stays as it is. So does sample's different order, cols before rows, which its comment already documents. I'm not touching the helpers createGrid and createCenteredGrid in this pass, though their own parameter names probably deserve a look for the same inconsistency. Any external documentation or call sites that mention the old names by name in comments would also need checking.

There are no behavioural edge cases to reason about, since the arithmetic is identical. The rounding through MathUtil.round and the int casts are unchanged, as are the cols - 1 and rows - 1 spans in mapGridToQuad and the full cols and rows spans in the centred variant. The one risk is a missed rename inside a body, which the compiler would catch as an unresolved symbol. A stray use of an old name that still resolved elsewhere would be worse, but there is no field by those names here.

A test doesn't need new logic. Existing sampling tests should pass untouched. If I add one, it would pin down that mapGridToQuadCentered and sample return identical bitmaps for the same inputs with rows and cols swapped in position. It would also check that, for an axis-aligned quadrilateral whose corners sit at cellSize times cols and cellSize times rows, the sampled modules land at cell centres in both directions. That confirms one value governs both dimensions.